The change-password binding class names its locals in a confusing way inside `executeBindings`. The plain names, such as `viewModelOldValid` or `viewModelNewPass`, hold the unwrapped primitive or string values. The observable holders they are read from get a trailing "1". Sibling binding classes use other schemes, such as an "ro" prefix or a "2" suffix, so no single pattern applies across them.

I want one readable convention:
- an observable is named after its view-model field
- the value read from it carries a clear "Get" suffix

Behaviour must stay exactly the same. The `inflate` helper should also drop its needless cast.

Right now `executeBindings` declares a set of outer locals near the top. These are `viewModelOldValid`, `viewModelNewPassDrawable`, `viewModelOldPass` and the rest, and they hold the values that end up in the binding adapters. Inside each dirty-flag block, a second local with a "1" suffix holds the `ObservableBoolean`, `ObservableInt` or `ObservableField`. That local is registered with `updateRegistration`, null-checked, and then its `.get()` result is copied into the outer variable. When I read `viewModelOldValid` in the short-circuit logic, I have to remember that it is a boolean and not the observable. The "1" names carry no meaning at all.

The fix is a straight rename. Each observable takes the plain name, for example `viewModelConfirmPassValid` for the `ObservableBoolean`. Each unwrapped value takes a "Get" suffix, for example `viewModelConfirmPassValidGet`. That reads as "the result of calling get on this field." It matches how the related reset-password, agenda-tab and user-status bindings are being brought in line, so one convention covers all of them.

I could have kept the current names and added comments, but the confusion lives in the identifiers themselves. I also considered merging the observable read and the get into one expression to remove the temporary. That would change the structure around `updateRegistration`, and I want this to stay purely cosmetic.

The renamed observable locals are declared inside their own `if` blocks, so they never collide with the outer "Get" variables. Several names stay as they are:
- the combined results `viewModelNewValidViewModelOldValid` and `viewModelConfirmPassValidViewModelOldValidViewModelNewValid`
- the three `TextWatcher` locals
- `dirtyFlagsViewModelOldValidViewModelNewValidViewModelConfirmPassValid`

The masks do not change: 0x3002, 0x3004, 0x3109, 0x3010, 0x3020, 0x3040, 0x3080, 0x3200, 0x3400, 0x3800, 0x8000 and 0x20000. The registration indices 0 through 11 also stay the same. The short-circuit must still work as before. `newValid` is read only when `oldValid` is true, through 0x8000. `confirmPassValid` is read only when both of those are true, through 0x20000. I have to rename every use in the ternary, the branch tests and the final assignment together, or a stale reference could quietly bind to the observable instead of the boolean. The compiler should catch a type mismatch in most of those spots, which helps.

The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `TFragmentChangePasswordBinding`. That method is probably generic over its return type, so the cast is redundant and I can drop it. I still need to confirm it compiles cleanly against the data-binding version in use. The other binding classes get the same naming treatment, and I should check that nothing outside these classes refers to these locals. Since they are method-local, nothing should.

A test should pin down the unchanged behaviour:
- Each toggle drawable and toggle-enabled value reaches `mboundView1`, `mboundView3` and `mboundView5`.
- The three password texts reach `mboundView2`, `mboundView4` and `mboundView6`, with null passed through when the view model is absent.
- The submit button is enabled only when `oldValid`, `newValid` and `confirmPassValid` are all true, and flipping any one of them re-evaluates it.